Several home-screen Robolectric tests are unreliable. They treat the search bar as loaded as soon as it holds any text, so they can go on before the server's keyword has arrived. The update-offer test changes the fake server's advertised app version and then writes back fixed values, which can leave other tests with the wrong state. The currency-switch test starts while the home page may still be settling after login. The suite should wait for the real loaded state and leave no shared server state behind, so results do not depend on timing or test order.

Right now `home()` in HomeTest waits until the grid has items, the currency label is non-empty and `home_top_search` is non-empty. The test then checks separately that the search bar reads "腾讯QB". A non-empty check is weak because the bar probably shows some text before the server's keyword replaces it. So the wait can finish early, and the later equality check fails by timing. SearchTest's `search()` uses the same non-empty condition before it clicks the bar, and that has the same problem. I'll make both waits require exactly "腾讯QB". HomeTest then no longer needs its own assertion on the search text, because the wait already guarantees it.

The local helper `text(Activity, int)` shares its name with the statically imported `AppTestSupport.text`. A method declared in the class hides a static import of the same name, so every call on a View is written out in full as `com.cyverel.admin.ka_cn.AppTestSupport.text(...)`. I'll rename the local helper to `label`. Then the plain `text(view, id)` calls resolve to the support method, and the long qualified names go away. I'll do the same for `PASSWORD` with a static import. This is only a cleanup, but it makes the timing fixes easier to read.

The update-offer test calls `server().setAppVersion(3, url)` and in `finally` calls `setAppVersion(2, "")`. That restore assumes 2 and an empty URL are the server's defaults. If that assumption is wrong or changes, every later test sees a modified server. I'd rather hand the override over through the `ka_cn.server.versioncode` and `ka_cn.server.downurl` system properties and clear them in `finally`. Clearing lets the server fall back to whatever its real default is, so the test never has to know it. This only works if the fake server reads those properties each time it answers the version request. That code lives outside this file and needs a look, and the `setAppVersion` method may go away as part of it. I still call `server()` first so the server is running and the `ka_cn.server` base URL is set before I build the download URL from it.

In `switchingCurrencyRelabelsHomeAndRepricesGoods`, a new user logs in and the test clicks the currency label right away. After login the home page probably keeps loading for a moment, and `home_center_linearLayout` settles to GONE for a user with no recent items. If the test takes `grid(main)` as its "before" adapter during that window, `nextCount` may compare against an adapter that gets replaced for reasons that have nothing to do with the currency switch. Waiting for the center layout to be GONE before clicking pins the starting state. I'm choosing that condition because the first home test already asserts that layout is GONE right after `home()` for a fresh session.

The other changes follow from these. SearchTest does not use `assertFalse`, so that import goes. The `details_name` wait and the CNY test switch to `label`.

The tests should check these things. Home loads only after the grid has items and the bar reads the server keyword. A newer server version leads to a DownloadManager request with title "KACN" and description "版本更新". No version override is still active after that test, whether it passes or fails. Switching to euro relabels the home page to "€EUR" and reprices the first good to "€19.32EUR" against a stable baseline adapter.